In the trade order fragment, several view fields are named after things they are not. A field called as if it were a buy panel actually holds the "reduce price" step button. A "sell panel" is really the "add price" button, a "hold panel" is the "reduce amount" button, "hintView" is the upper tick-size label, and "buyPriceText" is the price-type chooser label. The comment about re-enabling "both order panels" is also misleading. Anyone changing buy/sell or price-type logic is likely to misread these. Please give them names that match what they hold, with no change in behaviour.

Right now the order fragment binds its stepper views by resource id. R.id.qq_reduceprice goes into buyPanel, R.id.qq_reduceamount into holdPanel, R.id.zqupmin into hintView and R.id.tv_pb_jy_type_choose into buyPriceText. None of these have anything to do with buying, holding or hints. sellPanel is never bound from the layout at all. initLayout assigns it addPriceView, so it is just a second reference to the add-price button. The static accessors getBuyPanel and getSellPanel pass these through. The price-entry listener calls them with a comment saying "both order panels" are re-enabled because a typed price can be submitted from either side. In fact it re-enables the minus and plus price step buttons, which only make sense for a limit price.

The harm is readability, not a runtime fault. The market-versus-limit branch sets buyPriceText to the market or limit label and calls buyPanel.setEnabled(false). Read literally, that looks like a market order disabling the buy side. A maintainer working on buy/sell flows could easily break something while trusting those names.

I'll rename each field after the resource it holds. buyPanel becomes reducePriceView, holdPanel becomes reduceAmountView, and hintView becomes upTickSizeText, a partner to mTickSizeText on zqdownmin. buyPriceText becomes priceTypeChooseText, and sellPanel becomes addPriceButton. The accessors follow as getReducePriceView and getAddPriceButton. I'll also rewrite the listener comment to say what it actually does: it re-enables the price step buttons because a typed price is a limit price. I'm keeping addPriceButton as a separate field rather than folding it into addPriceView. The accessor and initLayout already treat it as its own reference, and merging the two is a behavioural change I don't want mixed into a rename.

The aliasing is the one thing to keep straight. In initLayout, priceTypeText points to the chooser label and addPriceButton to addPriceView. Those assignments must keep exactly the same targets, only under new names. The same goes for both places that set the tick size: the reset path that writes "0.0001" and the lookup that writes strMinPrice from the contract info. Each must still update the upper label alongside mTickSizeText. The two Chinese comments above the reduce-price and reduce-amount fields, 委托类别 and 开平标志, don't describe those views either. I'll leave them for now rather than guess what they should say.

getBuyPanel and getSellPanel are public static methods, so something outside this class could call them. I believe the fragment's own listener is the only caller, but I still need to search the project before I drop the old names. If there are outside callers, they have to move to the new names at the same time. Every other mention of the old fields, including onClick handling that may compare a clicked view against them, has to be renamed consistently so the class still compiles.

Behaviour should be identical, and a test should pin that down. When the chaoYi state selects a market price with autoRefresh false, the chooser label shows the market-order string and both price step buttons are disabled. Otherwise the label shows the limit-order string and both buttons are enabled. Typing a price re-enables both step buttons. Loading a contract writes its minimum price step into both tick-size labels, and a reset writes "0.0001" to both.